Creating a table through the table service ignores the library the caller sets on it. A new table ends up in no library, or not in the chosen one, so clients cannot create a table inside an existing SAS library, such as the "G22 Library" that holds "Cars". When a table is created with a library reference, that library should become the table's package. Reading the table back should report that library and keep its SAS table name. This matters because table placement drives libname and data access.

Today the table DAO's mapContentObjectToSmartObject only calls updateColumns. Whatever the caller puts in table.getLibrary() never reaches the PhysicalTable's TablePackage, so a table created through createTable keeps no library link. The generic create path in AbstractOMRMappingDAO also calls updateComponent before the new content object carries an id. I am giving it the root's id plus its metadata type first, so the writers can look up the object they are working on.

My plan is an updateLibrary step next to updateColumns. It resolves the referenced Library by id through getMetadataObjectById and sets it as the PhysicalTable's TablePackage, casting it to a RelationalSchema. A null reference or a reference with no target leaves the package as it is, so updates that never touch the library don't detach the table. An id that resolves to nothing is an error rather than a silent skip, and an MdException from the setter is rethrown as a runtime exception. I am doing this in the DAO mapping rather than in the service layer because the same mapping runs for both create and update, so placement stays consistent.

The test should start from the "Cars" table and read its library, checking that the name is "G22 Library". It then creates a Folder from a fresh "Tree" record with PublicType "Folder" and builds a uniquely named table with SAS name "TRUCKS" that references that library. After createTable, it should assert that the returned table's library is "G22 Library". It should also assert that a fresh getTableById reports "TRUCKS", so both the placement and the rest of the written fields are pinned down.